In ReminderAdapter, the image-loading call and the view-type check use short, unclear method names (`d()` on the Glide request, `n()` on the holder). They are hard to read and probably do not match the Glide and RecyclerView APIs the project builds against. They should express their intent, a centre-cropped reminder image and the holder's view type, using the libraries' real calls.

Right now, when a reminder has an image path, the adapter loads it with Glide and calls `d()` before `into(holder.imageView)`. In the bind method, it decides whether to treat the holder as a `ReminderHeaderViewHolder` by testing `holder.n() == 1`. Neither name says what it does. Other adapters and activities use the same unclear calls, for example `n()` in DailyReportAdapter and DetailAdapter, and `d()` on Glide requests in MyProblemDoctor. I am replacing those there too, so I want consistent choices. For the thumbnail I'll use `centerCrop()`, which fills the image view the way thumbnail tiles elsewhere do. For the branch I'll use `getItemViewType()`, because the branch exists to match the type that `getItemViewType` assigned to the card.

I'm keeping the rest of the branch logic as it is. Only these calls change, so the header and button binding behave exactly as before. A test should check two things. First, a header-type holder (view type 1) takes the header path and a different type does not. Second, a reminder with a non-null image path loads it centre-cropped into the image view, and a null path skips loading entirely. The files I haven't touched still need a look for leftover calls like these.